Connections made through SslHelper currently accept any server certificate chain and any host name, so a connection goes through even when the server's certificate is self-signed or was issued for a different host. The socket factory and the hostname verifier should instead apply the platform's normal checks: the system's trusted CAs for the chain and standard host name matching. This way connections only succeed to servers that would normally pass those checks.

Right now createTrustManagers returns a single anonymous X509TrustManager. Its checkClientTrusted and checkServerTrusted do nothing and getAcceptedIssuers returns an empty array. verifyHostname simply returns true. So createSslSocketFactory and createHostnameVerifier both pass every server. The fix is to stop writing these checks by hand and defer to the platform. For trust, I get a TrustManagerFactory with the default algorithm and init it with a null KeyStore, which loads the system CA set. I keep only the X509TrustManager entries, since the return type is Array<X509TrustManager>; on normal JVMs and Android that list should not come out empty. For host names, I delegate to HttpsURLConnection.getDefaultHostnameVerifier() and capture it once in a field. Writing my own CN/SAN matching would just bring back the hand-written logic I'm removing. One catch is that the verifier is captured when the object initialises, so a later change to the global default won't be picked up. I think that's acceptable.

The existing test asserts a 200 from a self-signed 127.0.0.1 server, and it must be turned around. With the helper's factory and a permissive verifier, it should expect an SSLHandshakeException. With a factory that trusts the server's own keystore, the request should succeed. Combining that factory with the helper's verifier should then fail with an IOException, because the certificate names another host. Each connection needs a fresh factory so none is reused. Any caller that relied on reaching self-signed or mismatched servers probably needs a look.